The dashboard card with the upload-image section is still typed against the demo dashboard view model from the dashboard example package. Screens that show this card work with the change-name history view model in the cysario package, so they cannot hand their own model to the card. The card should accept that model end to end: set directly, set through the generic variable path, and read when rendering and on click. Then the upload button, verified flag and document id come from the real screen state, not the demo one.

Today UploadImageBinding3 keeps its model in the viewModel field inherited from DashboardCardBinding, typed as DashboardViewModel. setViewModel stores it and marks dirty bit 16 (0x10) so every section rereads it. executeBindings copies it into a local of that type. onClick reads getDocumentId() as LiveData, and setVariable casts the incoming object to DashboardViewModel when the id is BR.viewModel. The type is fixed by the abstract base, which declares both the protected field and the abstract setViewModel. Retyping only the subclass would leave it not overriding the base setter, so the base and this subclass have to move to ChangeNameHistView from the cysario viewmodel package together.

I could make the base generic over the model type, or add a shared interface. Bindings of this shape take one concrete type, though, and the setVariable cast names a concrete class. A plain retype keeps the structure and the dirty-flag handling as they are. I still need to confirm that the cysario ChangeNameHistView provides getDocumentId() and every getter that executeBindings reads, such as the upload button text, the verified flag and the footer colour. Any other DashboardCardBinding subclasses, the layout's variable declaration, and code that calls setViewModel with the old type probably need updating as well.

Null must still be accepted and must still make onClick do nothing. A test should check that setVariable with BR.viewModel and a ChangeNameHistView returns true and stores the instance, and that an unknown id returns false. Clicking with a null model should be a no-op, and clicking with a model should read its document id.